Dialog and toast helpers are called under inconsistent names and parameter names across screens. The same examine-message list dialog is reached through a different call shape in the login and register screens, and confirm dialogs come in several variants with mismatched argument names. The login screen should move to the unified dialog and toast API used elsewhere, with unchanged behaviour: same messages, same empty-list fallback, same error icon.

Right now LoginActivity calls AlertDialogUtil.showMessageDialog with named arguments activity and contents in two places. The examine-message hint passes the user's settings?.examineMessage, or an empty arrayListOf() when settings or the message is missing, so the dialog still opens with an empty list. showToastError calls message.showToast with this and the drawable R.drawable.common_ic_exclamatory_mark. The dialog helpers are being consolidated. The message-list dialog becomes showNoticeList(context, noticeList), and the confirm variants (showConfirm, showConfirmDialog, showOkCancel with older names) become one showOkCancel with messageText, okText, cancelText and onOk. The icon toast gets its own extension, showIconToast, imported from the same ext package. The old names probably go away, so every caller has to move together.

In this file I rename the calls and arguments and keep the Elvis fallbacks exactly as they are, so a user with no settings still gets an empty-list dialog and not nothing. RegisterEmailActivity, FormActivity, RedeemActivity and DeleteAccountActivity need the same migration. Any other callers of the old helpers still need a look. A test should pin down that a null settings still opens the notice dialog with an empty list, and that the error toast still carries the exclamation icon.